The comic reader tests drive the chapter catalog twice by hand. Each time they open the catalog from the reader, build the catalog screen, wait for a row, tap it and feed the result back to the reader, and the two copies have already drifted apart: the second one, used after switching to the second site, never checks that the catalog closes after the tap. Each test should express "pick chapter N from the catalog" as one step, with the same checks every time, so future catalog tests cannot silently skip them and the test bodies read as the user flow.

Right now `ComicReadTest` has two near-identical blocks. In the first, after toggling night mode, the test clicks `R.id.comic_tv_direct` and takes the reader's `nextStartedActivityForResult`. It checks that the intent targets `ReadBookChapterActivity` with type "comic" and a `BookBean` named "机械少女". It then builds that activity with Robolectric, waits until `rv_chapter` has a view holder at position 2, clicks it, asserts `dir.isFinishing`, and calls `receiveResult` on the reader. The second block, after the source change, does the same for position 1 with `again`, `dir2` and `rows2`, but it has no `isFinishing` assertion. That gap is the concrete cost of the copy-paste.

I'll pull the shared sequence into a private helper next to the existing `settle`/`click` helpers. It takes the reader and a position and runs the click, the activity build, the wait, the row click, the finishing assertion and the `receiveResult` hand-back. The first block also asserts on the intent's component and extras, and I don't want to drop those checks or force every caller to make them. So the helper returns the catalog's `Intent`, and the first call site asserts on the returned value. The second call site just ignores it. I could instead pass a lambda to inspect the intent mid-flow, or move the intent checks into the helper. But those checks belong to one scenario, and putting them in the helper would add per-call assertions about the book name, which differ by test. Returning the intent keeps the helper generic.

One ordering detail: the intent assertions now run after the chapter pick rather than before it. That is fine, since the intent object doesn't change. The only downside is that a wrong component would surface as a failure inside the helper, when the activity is built, instead of as a clean assertion message. I accept that for a test helper. The `isFinishing` assertion now also applies to the second-site flow. If the catalog doesn't finish there, this exposes a real difference rather than a test bug, so it's worth keeping.

The wait still uses `TestSupport.waitUntil` with `settle(200)` and polls for the view holder at the given position. Parameterising the position keeps both call sites' behaviour: 2 for "第3话 告别" and 1 for "第2话 废品站". The callers' follow-up `waitPages` checks stay in the tests, because the expected page labels are scenario-specific. The comment about the catalog listing cached chapters stays where it is. Nothing outside this test class needs to change, and the imports for `Intent`, `Robolectric`, `RecyclerView` and `shadowOf` are probably already present; I'll confirm `Intent` is imported.

What the tests should pin down stays the same. The catalog opens with the right target and extras, tapping a row finishes the catalog, and the reader then shows the chosen chapter's pages from whichever site is active. The one addition is that the second-site pick also proves the catalog closes.